Many screens each define their own small click listener whose only job, probably, is to close the current activity when the back, close or cancel button is pressed. This duplication is noisy and easy to get subtly wrong. Every such button should use one shared "close this screen" behaviour, without any change to what users see.

In the cinema search result screen, the toolbar's back button (toolbar_button1 inside uu0124_toolbar) gets a per-screen CinemaSearchBackListener. Other activities follow the same pattern with their own listeners, such as ExchangeBackClickListener, BackClickListener, ForgetPasswordCloseListener, NotLoginBackListener and FeedbackCancelClick. Each one probably just calls finish() on the activity it is handed. Keeping a separate class per screen for that one action is needless. I'm putting a single reusable listener in uicell.base, next to ListCell and ListRow, and pointing these buttons at it.

Before each swap, I still need to read the listener I'm replacing. If any of them does more than finish, for example saves state, returns a result or navigates somewhere, then swapping it would drop that behaviour. CinemaSearchBackListener in particular needs that check. Once a replaced class has no callers left, it can be deleted. The check that matters is that pressing back still closes the screen and returns to the previous one.